ItemMarshaller5 is bound to ItemFragment, but the data it has to serialize is a LanguageInfo: typename, id, title and code. Because of that it cannot be handed the objects it is meant to write. It should accept and write LanguageInfo values using LanguageInfo's own FIELDS order, so language data is serialized correctly.

Right now ItemMarshaller5 stores an ItemFragment and writes four entries from ItemFragment.FIELDS: the typename at index 0, the id cast to a CustomTypeField at index 1, then title and code at 2 and 3. The model it should actually serve is LanguageInfo, which carries the same four values, but its typename field is called __typename rather than typename. So I need to retype the field and the constructor, read LanguageInfo.FIELDS, and take the typename from item.__typename. The order and the casts stay the same. I'm retargeting this class rather than adding a new marshaller because the writing logic doesn't change at all. The sibling marshallers are being moved onto their real owners in the same way.

Before relying on the index pairing, I still need to check that LanguageInfo.FIELDS really lists typename, id, title and code in that order, with id as a custom-type field. I also need to find every place that constructs ItemMarshaller5 with an ItemFragment and change it. I'll fix the class doc comment too. A test should build a LanguageInfo, marshal it, and assert that each value lands on the matching FIELDS entry.